Waiter threads in the activities and fragments call wait() on a task's lock object. If the background task finishes and calls notify() before the waiter reaches wait(), the signal is lost and the waiter hangs for good. Completion should be remembered so waiters always proceed.

Right now each waiter thread takes the monitor of its lock object and calls wait() exactly once. Each API task, and the no-IMEI branch that wakes the Traccar waiter directly, calls notify() under the same monitor. A notify with no thread waiting does nothing, so if a task completes first, the waiter blocks forever. A spurious wakeup would also let a waiter run before the task is finished. The standard fix is a condition flag guarded by the monitor. I plan to add a done field to the shared task object type. Each notifier sets it true before notify(). Each waiter loops on wait() while it is false, then sets it back to false so the object can be reused.

Because of this, every place that notifies must also set the flag, and that includes the direct traccarTaskObj wake-up here. Any waiter typed as plain Object, such as TeamMemberFragment's, has to take APITaskObject instead. Other waiters and notifiers still need checking. A test should finish a task before its waiter starts and confirm that the waiter still proceeds.